The timed status bar no longer builds against the classes around it. The text editor it owns, the bottom menu item it toggles and the logging helper it uses for its debug traces have all been reworked under different member names. Other screens also now expect to pass a message to this bar with one plain call, and the bar has no such call. The bar should build again and behave as it does today: the same layout, the same on/off toggling of the bottom item, the same event tracing. It should also accept a message through that one call.

Right now the bar sets up its editor by writing BaseHandler.OFFSET + 0x02 into editor.text. It later derives textY from that same field plus 0x1a. The value is an integer offset used for layout, not a string, so the name was misleading. The editor class now exposes that slot as areaWidth. I'll point both the write in the setup and the read in the layout code at areaWidth and keep the arithmetic exactly as it is. The other editor members used here, such as width, drawX, drawY, dirty and pendingRedraw, keep their names.

The bottom item is switched by assigning StringTable.ON or StringTable.OFF to bottomItem.visible. This happens in start, init, setMessage, the key handler, the 8000 branch of the event switch and the pending-redraw path. The menu item class has moved that member to baseLeft, and PopupMenu already reads entry.baseLeft where it used to read the label. Every one of these assignments has to move to baseLeft, including the two branches in the key handler. That handler sets ON when the editor text equals strings[0x00] and OFF otherwise. Missing any one of them would break the build or leave a stale toggle. I'm not touching the string table or its decryption; only the member being assigned changes.

The two trace calls in the event handler, one for 8000 (top item) and one for 8001 (bottom item), go through MathUtil.log. Logging now lives in Log, and the matching entry point is Log.ignore. I'll swap both calls and keep the same strings[0x05] and strings[0x07] arguments, so the tracing still fires at the same points.

For the new entry point, I considered giving show its own body. setMessage already does the full job: it sets the bottom item, stores the message, and checks Settings.pendingScreen == null before acting. Copying that logic would let the two paths drift apart. So show just hands its argument to setMessage. Show then inherits the pending-screen guard, and a call made while another screen is pending behaves the same way as calling setMessage directly.

A test should check that show and setMessage leave the bar in the same state, both with and without a pending screen. It should check that the key handler still sets the bottom item's field to ON or OFF depending on whether the editor text matches strings[0x00]. It should also confirm that textY still equals the editor's area width plus 0x1a after setup. The callers that now use show are in other files and probably still need a look, to make sure they pass a non-null message.